The battery tab test assumes the machine running it never has a battery current file, so it asserts that the "Current" row is absent. On a host that does expose the battery's current_now, the row appears and the test fails. The test should pass on any machine and check that the row matches what that machine reports.

Right now batteryTabShowsTheBroadcastAndRefreshes ends its first batch of checks with assertNull on the "Current" row, on the grounds that there is no current_now file. Health, temperature, voltage and capacity come from the faked broadcast, but the current comes from the real sysfs file on whatever machine runs the test. So that assertion holds only because most hosts lack the file. Mocking the file system would be a larger change than this warrants. Instead I mirror the app's rule. I read /sys/class/power_supply/battery/current_now through CPUID.sysUtils.readSystemFileAsInt and divide by 1000. Then I assert that the row is present exactly when that value is positive.

I call the same helper so that a missing file gives the same result it gives in the app, which is probably zero and so no row. The helper may throw, so the test method now declares throws Exception, and the assertNull import goes away. I don't check the row's text, because the value can change between my read and the tab's refresh. The rest of the test, including the later broadcast, stays as it is.